When quiz restrictions change, selected options under a Default restriction that the new restrictions would hide stay in the step's selection. Those hidden options should be dropped so the stored answers match what the quiz actually shows. Selections under other restriction types should stay as they are.

Right now the step copy runs `selectedItems` through `mapValues`. For keys of type `QuizRestriction.Type.Default` it copies the list and then calls `kotlin.collections.x_2.A` with an `ItemPredicateFunction(restrictions, 3)`. It is unclear what that call does or which way its predicate points, and nothing in it reads as "drop what is hidden". I want the rule written inline: an option stays only if it carries every id in `restrictions`. I remove an option when `restrictions.subtract(option.extra?.restrictions.orEmpty())` is non-empty, which is probably the visibility rule CommonQuizController uses, though I should confirm that. The list is still copied before anything is removed, and non-Default keys pass through unchanged.

There are edge cases. The key can be null, so I use `k?.type`. A null key then fails the comparison and its list is kept unchanged. An option with no `extra`, or no restrictions on it, counts as having none. So it survives only when `restrictions` is empty. Tests should cover a hidden option being dropped and a fully matching one kept. They should also show non-Default and null keys left untouched, and the original list not changed.